The ID card reader misbehaves in several ways. A read can fail intermittently right after the reader thread starts. Card codes using a space instead of an underscore as separator are not split. Cards whose length bytes are 128 or more are misparsed. A missing or undecodable photo is still reported as a successful read. The device is not always acknowledged and released after the card data is delivered. Every instance shares one message handler. I want reads reported accurately, the device handed back cleanly, and each reader instance to work on its own.

Right now `messageHandler` is static, so every `CardReaderThread` shares one handler. Whichever instance last ran its looper setup owns it, and another instance can post to the wrong thread. `start()` calls `super.start()` and then goes straight on to build `otgnetcomm` and call `setJNIEnv`. The handler, though, is only created in `onLooperPrepared` on the new thread. So anything that posts soon after start can hit a null or stale handler. I'm making the field a per-instance volatile and having `start()` spin with `Thread.yield()` until it is non-null. `getLooper()` looks like the natural wait, but it only blocks until the looper exists. `onLooperPrepared` may not have assigned the handler by then, so waiting on the handler itself is the condition that actually matters. The wait is short, so yielding is acceptable.

The card-code parsing has a dead branch. `indexOf("_") + 1` can never be below zero, so the fallback to a space separator never runs. Testing `<= 0` catches the not-found case. If neither separator is present, index stays 0 and the whole code is used, which seems to be the intent.

The length fields at offsets 10–13 are combined from signed Java bytes. Any byte of 0x80 or above goes negative and yields a wrong or negative length, and the data is then misread or rejected. Masking each byte with 0xFF gives the intended unsigned big-endian value. `fitsIn` still guards the bounds after that.

Photo failures are currently invisible. When `decodeImage` gets a null or short avatar, it just returns. When decoding produces no jpeg, it skips the message. Either way the 40000004 case, if it runs, marks the read finished with `resultCode` 0. I'll set `resultCode` to 5 on both failure paths. In the 40000004 handler, I'll only set finished and result 0 when the code isn't already 5, so a failed photo leaves the read failed. This relies on `decodeImage` running before that message is handled. Both probably run on the same looper thread, but I still need to check where `decodeImage` is called relative to the post.

On the path that posts the card with 30000003 and returns, I'll send the stage-3 chunk through `device.transmit` and call `releaseDevice()`. Otherwise the reader is left mid-protocol and held. In the later case that ends in `releaseDevice()`, I'll set `resultCode` to 1 so that path reports a failure instead of whatever value was left over. I still need to check how other files read `resultCode` and any static access to the handler, since it's no longer static. Tests should cover these points. Two threads must each receive their own messages. A space-separated code must split correctly. Length bytes like 0x80 and 0xFF must parse as unsigned. A short or undecodable avatar must leave `resultCode` at 5 and finished unset. A successful card read must transmit the stage-3 chunk and release the device.